When every one of my posts comes back on the first page of the workbench's "my posts" list, the list should end on those rows with no load-more footer, and the screen should draw cleanly. Today this end-of-list case is not covered by the tests and may not draw its rows. A car dealer's "全部车源" entry should also list only his car posts, not his job posts. I need tests for both, so that a short list and a dealer's list stay correct, and so that a regression in either case shows up.

Each test in this class currently builds its list through openPosts. That method logs in with an identity, seeds two posts ("101" and "102") and opens MainActivity. It waits for the workbench panel's data, clicks the first management row, starts PostListActivity from the captured intent and finds the fragment tagged "0". Then it waits for the adapter to hold two rows. The seeding and the navigation sit in one method, so I can't seed different posts, such as a dealer's car and job post, and still reuse the navigation. I'll split the navigation into a static openAllPosts(Intent) that returns the fragment. openPosts keeps its seeding and its two-row wait and calls the new method.

The first case is a list that ends on its first page. LoadMoreHelper reacts to onScroll: when the last item is visible and no load is running, it calls loadMore right away. onScroll can fire while the ListView is in the middle of a layout pass. On a short list, the next request probably answers "no more", and the footer is then removed during that same layout. I'm moving the loadMore call into listView.post, guarded by !loading, so it runs after the layout has finished. A synchronous call with a flag checked at the end of layout would also work, but it would spread state through the helper. Posting a runnable keeps the change inside the existing onScroll condition. The !loading check inside the runnable covers two scroll events that both post before either has run.

The test for this opens my posts with identity 0 and waits until getFooterViewsCount() is 0. It then draws the activity's decor view into a 480×800 ARGB_8888 bitmap and asserts that the ListView has exactly two child views. The draw is the important step: it draws the rows left by the earlier measure, layout and scroll callbacks, which is where a footer change in mid-layout would break. Two children means both rows survived, with no footer left behind. LoadMoreHelperTest has to change too. Its ListView needs a real activity window so that post() is delivered, and it must idle the main looper after layout, because the page is now requested only after the layout.

The second case is the car dealer, identity 2. He has a post with categoryId 6 ("宝马三系") and a post with categoryId 2 ("招聘销售"). His first management row should show only the car. The test seeds both posts, calls openAllPosts, waits for the adapter and asserts a single row titled "宝马三系". Whether the filter already works or needs a fix elsewhere, I still need to check against the workbench and list code.

There is one edge case in the test setup. ClickThrottle is static, so it carries state between tests and drops any click that comes less than 800 ms after the previous one. Tests run back to back, so the management-row click in the next test could be swallowed, and getNextStartedActivity would then return null. I'll sleep 800 ms before the click inside openAllPosts, so that every test using it is covered. This is blunt, and resetting the throttle would be cleaner, but the sleep keeps the tests independent without touching production state. The new tests should pin down three things: no footer at the end of the list, exactly two drawn rows, and a dealer's list that holds only his car.